The shared-preferences file names are written as literal strings in each place that opens them: "WifiJumperPrefs" and "WifiJumperPrefsNonPersist". One typo or rename in a single caller would silently split the stored settings into separate files. Each file name should be defined once and shared by every caller.

In this DAO, getNonPersistentSharedPreferences opens "WifiJumperPrefsNonPersist" through two branches. On Honeycomb and later it uses MODE_PRIVATE | MODE_MULTI_PROCESS, and on older versions it uses only MODE_PRIVATE. Both branches repeat the same literal. The persistent file "WifiJumperPrefs" is repeated in the same way in InitParamDao, ApmScheduleDao, WifiLocationDao, MyWifiManager and the preference activity. Nothing currently keeps these copies in agreement. I want each name in one application-level constant, PREFS_NAME_NONE_PERSIST next to PREFS_NAME on WifiJumperApplicationImpl, and every caller to reference it. MyWifiManager, WifiLocationDao and the preference activity are also getting key constants on AbstractDao, so I'm doing the file-name cleanup in the same pass.

The constant values must equal the old literals exactly. If they differ at all, existing installs would read an empty file and lose their stored state. I leave the version check and the mode flags as they are. A test should check that both constants match the old strings and that values written before the change can still be read through this DAO afterwards.